The view models still call request helpers by their old names (addBookToShelf, schedule/create and similar). The network layer's helpers now go by other names. These call sites need to be moved onto the current names so the project builds and the shelf requests keep working.

In HomeShelfViewModel, loadShelfOperation gets the RequestApi from HttpGlobal and wraps the shelf-operation call with api.schedule(api.create(RequestService.class)...). The add-to-shelf path calls RequestApiLib.getInstance().addBookToShelf(itemId, ...). The names are now different: the RequestApi wrapper is async paired with createBase, and the RequestApiLib shelf call is addToShelf. The same rename reaches many view models and dialogs, so probably every caller is moving together. Adding aliases for the old names would only keep two vocabularies alive, so I'm updating the call sites directly.

The behaviour around each call stays as it is. There is still an early return when SpData.getUserId() is empty, still shelfAdded.setValue(false) on failure, and the observers for ShelfOperation and the shelf call are unchanged. The arguments (itemId, the BaseObserver) are the same. I'll check that addToShelf takes the same parameters and that async applies the same threading that schedule did. Compiling is the main check. Beyond that, a test should confirm that no request goes out without a user id and that a failure sets shelfAdded to false.